The reset-password presenter contract names its two methods as if they shared content to a channel, but the reset-password flow actually uses them to send a captcha to a phone and to submit the typed captcha. Rename them so callers and implementers can tell what they do.

Today ShareContract.SharePresenter declares shareTo(String channel) and shareWithJump(String channel, JumpBuilder), and its doc comments describe sharing to a channel. ResetPwdPresenter implements shareTo by taking a phone and calling CaptchaUseCase.sendCaptcha under the LOGIN code module. It implements shareWithJump by taking a captcha and an update-password builder and passing them to AccountUseCase. ResetPwdGetCaptchaDialog calls shareTo with jumpBuilder.getMobile() and shareWithJump with the edited captcha text. The names and parameter labels mislead anyone reading the interface.

I'll rename the methods to sendCaptcha(String phone) and submitCaptcha(String captcha, JumpBuilder jumpBuilder) and update the Chinese Javadoc and the summary comment to match. This is a pure rename with no behaviour change. ResetPwdPresenter's overrides and the three call sites in ResetPwdGetCaptchaDialog have to change with it. Other implementers or callers of SharePresenter still need a look so the build doesn't break. The interface and generic names stay as they are to keep the change small. Any test should only confirm the same use cases are reached under the new names.